The validated text field and the dropdown field should show the same trailing icon: the error icon while there is an error message, and otherwise the field's own icon. Today the text field has its own private way of choosing this icon, so the two fields can drift apart. The text field's settings type and parameter should also be named as plain parameters, and its spacing and padding helpers should come from the same theme package as the app theme. Callers and previews should keep rendering exactly as before.

ValidatedTextField takes a TextFieldConfig named textFieldsConfig and reads everything from it: input value, error message, trailing icon, success-message flag, and the visual transformation, which swaps in the placeholder while the input is empty. Its trailingIcon slot calls TextFieldTrailingIcon with the error message and the config's trailing icon. The dropdown in another file needs the same choice, with the dropdown arrow as the fallback, so I move both onto one shared ErrorRow that takes the error message and a fallback icon. The dropdown passes its fallback as a trailing lambda. Here I pass textFieldsConfig.trailingIcon positionally, so I still need to check that its type fits the slot and that a missing icon behaves as it does now. After that I need to see whether TextFieldTrailingIcon has any other callers before retiring it. The imports are also mixed: AppTheme comes from app.ui.theme, but standard and xxSmallStylePadding come from app.mobile.core.ui.theme. I point those two at app.ui.theme, which only works if they now live there, so that needs a look too.

For the rename, the type becomes TextFieldParams and the parameter becomes params. I could rename every use in the body, but I bind a local textFieldsConfig to params instead. That keeps the body untouched and makes behaviour changes easy to spot. The private helpers visualTransformation and SuccessMessage change only their parameter type. The preview builds a default TextFieldParams inside AppTheme. Any caller that passes the argument by name as textFieldsConfig will stop compiling and needs updating, and every construction site of the old type has to move as well.

Tests should cover four things. With an empty error message, the field's own trailing icon appears. With a non-empty one, the error icon appears. The placeholder shows only while the input is empty. The dropdown should show the same error and fallback behaviour through the shared ErrorRow.